Callers holding an `AuthResponseDeprecated` (possibly null) plus whatever Throwable came back with it have no shared way to ask "did this succeed?" or "what should I show the user, and what error data goes with it?". Each screen works this out itself, so cancellations, HTTP errors with JSON bodies and wrapped async failures are handled differently from place to place. I want one consistent answer for both: a null response counts as failure, and there is a fixed rule for the message text and error data across every failure kind. It should match what `AuthResponse` provides.

Right now `AuthResponseDeprecated<T>` is a Gson-deserialized wrapper carrying `_isSucc`, an `errorData` of type `Error`, and a shared `EMPTY_ERROR` in its companion. Nothing in the file interprets it together with a failure. I'll add two nullable-receiver extension functions next to the class. `isSuccess()` returns `_isSucc` and treats a null receiver as false. `getErrorInfo(e)` returns a `Pair` of display text and `Error`. I'm writing them as extensions on the nullable type, not members, because the common caller situation is "response may be null, exception may be set", and a member can't be called on null. `AuthResponse` gets the same pair of helpers so both response types behave alike.

The order of checks is the core of it. A non-null response always wins, and its own `errorData.errorDescription` is used. After that, `CancellationException` gives empty text, so a cancelled request shows no error. It has to come before the generic `e != null` branch, or cancellation would be reported as an error. An `HttpException` gets its error body read. That body is a stream that can be read only once, so I keep the string in a local before parsing it. If the JSON parses into the response type, its `errorData` is returned. If it doesn't, the text is tagged with a `[c]` client prefix and includes the HTTP code. If there is no body, the text gives the code and `e.message()`. Any other throwable goes through `StringUtil.getErrorMsgForce`. A java8-backport `CompletionException` is unwrapped to its cause first, because the wrapper's own message is noise. If there is neither a response nor an exception, the text comes from `R.string.common_temporarily_unavailable_data`.

The body parsing picks between a `TypeToken` and the raw class depending on whether the class has type parameters. `AuthResponseDeprecated` is generic, so in practice the `TypeToken<AuthResponseDeprecated<Unit>>` path runs and type information is kept. Keeping the same shape as the `AuthResponse` version makes the two easy to diff. `errorData` starts as `EMPTY_ERROR` and changes only when a parsed response supplies one, so callers never get a null `Error`.

This needs new imports: `ResourceUtil`, `StringUtil`, `TypeToken`, the kernel `R`, `java.util.concurrent.CancellationException`, `java8.util.concurrent.CompletionException`, and retrofit's `HttpException`. It also needs a private `CLIENT_TAG` constant in the file. The exception types are similar but come from different packages, so I have to check I'm importing the ones the async code actually throws. Existing call sites that roll their own logic probably still need a look to move them onto these helpers.

Tests should cover each branch and the precedence between them:
- A non-null response plus an exception returns the response's description.
- Cancellation returns an empty string and `EMPTY_ERROR`.
- An HTTP error with a parseable body returns that body's error data.
- An HTTP error with an unparseable body returns the tagged text with the code.
- An HTTP error with no body returns the code and message.
- A `CompletionException` shows its cause.
- Null with null returns the resource string.
- `isSuccess()` on null returns false.